The ADM push handler and its neighbouring receivers use opaque names. There are parameters called `s` and `str`, and locals written in snake_case. The code should read clearly and the logged values should be self-describing, so that maintainers can follow the push flow. Behaviour must not change.

In AdmMessageHandler, the constructor takes a parameter named `s` and passes it to `super`. `onUnregistered(String s)` logs "ADM onUnregistered: " plus `s`. Neither name says what the value is. For the constructor it is the handler's name given to ADMMessageHandlerBase. For `onUnregistered` it is the registration id being dropped. I am renaming them to `name` and `registrationId`. Renaming parameters does not touch the overridden signatures, so override resolution and the base-class contract stay as they are. The log text stays the same too.

The same cleanup belongs in the sibling classes. AdmMessageJobHandler's `onUnregistered(Context, String)` gets the same parameter rename. In DispatchNotificationReceiver, `final_custom_id` becomes `finalCampaignId`. ADMNotificationReceiver gets a `packageName` parameter and swaps raw strings and magic numbers for Intent constants, which keeps the values equal. A test only needs to confirm that everything still compiles and that the unregister log output is identical.